The shop page test covers products, recommendations, favouriting, liking and calling the shop. It never checks paying at the shop. A regression there could go unnoticed: the member discount in the shop's bar could show wrongly, or the 到店付 entry could stop leading to the order confirmation's amount-to-pay view. The test should walk that path and confirm both work.

Today the shop page test stops after the call button. It checks that the dial intent is ACTION_DIAL and carries the shop's number, 010-10000001. The seeded shop probably already takes payment at the shop, so the same page can be reused rather than building a second fixture. I'll extend that test instead of starting a new one. The extra steps come right after the dial check, so the shared setup isn't duplicated and the job's description stays one story. I'll also update the class comment to mention paying at the shop.

Two things need pinning down. The first is that the bar's discount_tv reads "9折", taken from the member's discount as the stub backend presumably serves it. That value still needs a look in the seed data. The second is that tapping member_pays_layout starts ConfirmOrderNewActivity. There, on_store_product_layout should become visible, since that is the view that asks for the amount. Its visibility likely depends on a request or intent extra being handled asynchronously, so I'll wait with waitUntil rather than assert straight away. The earlier dial intent was already consumed by getNextStartedActivity, so follow should pick up the confirmation activity and not the dialer. This needs the ConfirmOrderNewActivity import and nothing else new.